The test review screen has three rough edges. When an HTML-rendered question has no options, the answer radio group keeps whatever visibility it had from the previous question, so stale answer slots can show up. If the user leaves the screen before the exam review request returns, the success handler still runs against a fragment that is no longer attached, which can crash or touch dead views. Rebuilding the questions adapter also keeps earlier question entries, so questions pile up on reload. The screen should hide the group for option-less questions, only dismiss the progress indicator once the screen is gone, and show each question exactly once.

In the HTML branch of the option rendering, everything sits inside a check that tempOptionList has at least one entry, and that block makes rgHtmlAnswer visible. Nothing runs when the list is empty, so the group keeps the visibility left by the last question. I'll add an else that sets rgHtmlAnswer to GONE. I'll also extend the existing comment to say that an option-less question hides the whole group. The non-HTML branch starts with the same size check. I'm not touching it now, but it probably deserves the same look later.

Both review callbacks, the Azure getExamReviewAzzure one and the getEexamReview one, go straight into reading StatusCode and then use availableTestsReviewLists and views. If the fragment has been removed or recreated by the time the response arrives, that work runs on a detached fragment. The simplest guard is an isAdded() check at the top of success. The progress dialog was shown through methods, which probably sits on the activity, so I still call methods.isProgressHide() before returning. Otherwise the dialog would be stranded. I'm adding the guard only to success. Whether the failure paths need the same guard still needs a look.

The QuestionsAdapter constructor already clears tempAnswerList but not questionList. Any reload then appends a second copy of every question. Clearing questionList next to tempAnswerList keeps the two in step.

Tests should check three things. An HTML question with an empty option list leaves rgHtmlAnswer GONE even when the previous question showed it. A response delivered after the fragment is detached only hides the progress and does not crash. Building the adapter twice gives the question count of one response, not twice that.